The public transport screen's second and third tabs (tickets and active tickets) do nothing when selected; their branches are empty. Selecting them should load the Smartway tickets and active tickets respectively, with the user's login state taken into account. Also, the bottom navigation callback can now deliver a null index, and the screen must not break when it does.

In PublicTransportFragment the tab selection handler has a when on the position, and the branches for 1 and 2 are empty, so picking those tabs triggers nothing. I want them to call into Networking: smartwayPublicTransportTickets for position 1 and smartwayPublicTransportActiveTickets for position 2. Each gets the fragment and viewModel.isLoggedLiveData.value. That value can be null before the login state is known, so those calls presumably take a nullable login state. That still needs a check in Networking. I use the property form of isLoggedLiveData rather than a function call, to match how other fragments like TicketFragment read it now.

The callback passed to setBottomNavigationMenu now hands over a nullable index. That is probably because MainActivity's signature changed. So I guard with if (it != null) before calling viewPager.setCurrentItem, the same way ParkingFragment does. A test should confirm that selecting tabs 1 and 2 fires the matching request, and that a null index leaves the pager where it was.